CloudTest keeps its own reference to the editor just so it can walk the menu bar and list the "Cloud" menu's items. That walk is a copy of the one the editor driver already does to find and click a menu item. The test should get a menu's current items from the shared test driver, so the walking logic lives in one place and the test carries less state.

Right now CloudTest stores the CB2Editor returned by EditorDriver.reset() in m_editor, and it uses that field only in cloudMenuItems(). On the EDT, that method loops over the menu bar's components, casts each to JMenu, matches the one titled "Cloud", and collects the text of each menu component cast to JMenuItem. EditorDriver.menu() contains the same nested loop over its own s_editor, except that it stops at the item whose title matches. Having two copies means any change to how menus are found has to be made twice. The copy in the test also forces it to keep an editor reference it otherwise has no use for.

My plan is to pull the loop into a package-private static EditorDriver.menuItems(menuTitle) that returns the items as they stand at the moment of the call. menu() will then just scan that list inside its waitFor. CloudTest can call the helper inside onEdt and map the items to their text, which lets me drop m_editor and the Component, JMenu and JMenuItem imports. The helper reads Swing state but does not hop to the EDT itself, so callers keep that job: CloudTest through onEdt, and menu() through whatever waitFor already does, which I should check. The behaviour stays the same, including returning an empty list when no menu has that title. The existing cloud-menu assertions should keep passing unchanged.